The Javadoc on ProductDetailBaseBinding is vague. It says the email comes before the name "here, the reverse of the layout's order", but never says which layout, and it calls the card only a "customer card". Make the comments say exactly which layout the constructor's argument order is measured against, so subclass authors pass the text views correctly.

Today the class comment says the binding holds "the customer card and its three text views". The constructor comment warns that email precedes name, "the reverse of the layout's order". The constructor takes cardDetail, textEmail, textName and textPhone. The email and name are both TextViews, so swapping them compiles silently. The only guard is the comment, and "the layout" does not tell a reader which file to compare against. The sibling ProductInfoBaseBinding is getting the same treatment: it will name item_sale as the layout whose order differs. Naming item_customer here keeps the two bindings consistent. I also reword the class comment to "customer contact card" to say what the card actually shows.

This is documentation only, and the constructor signature stays unchanged. Before writing the name down, I still need to check that item_customer really lists name before email. Otherwise the comment would point readers the wrong way. Subclasses that call this constructor probably deserve a look too, to confirm their slot order matches. There is no behaviour to test.